The camera object's generic `status` field is what decides whether `avClientReset` restarts the session or only stops threads after `avDeInitialize`. The name hides that purpose and is easy to confuse with other status values. I want the flag named for what it controls so the reset behaviour reads clearly.

Right now `avDeInitialize` writes 1 into `camera.status`. `avClientReset` checks for `camera.status == 0` and only in that case calls `init` with the IOCTLAPIs ip and ports, then `connect` and `startCommandThread`. So the field is really a session-lifecycle flag: 0 means re-establish the session on reset, 1 means deinitialized. Calling it `status` invites someone to reuse it for connection or command results, and that would quietly change reset behaviour. I'll rename it to `sessionState` and keep the same 0/1 values and comparisons, because the only goal is clarity. I'm not adding an enum or boolean, since that would change the type for every other reader.

The field lives in the camera class, so the declaration and every other read or write across the project have to move to the new name. I still need to search for those. The doc comment on `avDeInitialize` should name the new field. Its wording "restarts only while status is 0" is fine to keep as prose. A test should check that a reset after `avDeInitialize` does not re-init or reconnect, while a reset without it still does.